The short-form inflate and bind helpers on our data binding classes pass a null component. A DataBindingComponent installed app-wide is therefore ignored whenever callers use those shortcuts. They should pick up the default binding component, the same way the DataBindingUtil entry points do.

Right now ItemLogFilterBinding's convenience methods, the three-argument inflate, the one-argument inflate and bind(View), forward to their full overloads with a literal null for the component. Any binding adapters that depend on a component set through DataBindingUtil.setDefaultComponent are then not supplied when a caller takes the short path. The Javadoc above these short forms even states that they pass a null component. The fix is to forward DataBindingUtil.getDefaultComponent() instead, and to add the DataBindingUtil import. If no default is set, the call probably still returns null, so behaviour without a default stays as before. I also need to update the Javadoc.

The same pattern appears in other binding classes: ItemProductLibraryListBinding, ItemProductLibraryContentListBinding, LayoutNavGifTitleBinding and the fragment bindings. They all need the same edit so their behaviour stays consistent. For some of them I should check that DataBindingUtil is already imported. A test should set a default component, inflate through each short form, and assert that the component reaches the binding.